The binding class for the pending-order row (layout_today_order_item) is called OrderItemBaseBinding, and its concrete implementation is OrderItemImplBinding. Neither name says which layout the class belongs to. The "Impl" part also sits in the middle of the name rather than at the end, unlike sibling classes such as OrderItemBindingImpl and PreparingOrderItemBindingImpl. Readers of the orders adapter cannot tell which row a binding inflates, and the name is easy to confuse with the general order-item binding. The binding and its implementation should be named after the today-order-item layout, following the project's usual pattern. Behaviour must not change.

The orders adapter shows every order in one RecyclerView, and the view type is the order's process status. For type 0 it inflates OrderItemBaseBinding. That class is the abstract binding for R.layout.layout_today_order_item, with accept and reject buttons, reload views and six text views. Every other type uses PreparingOrderItemBinding. OrderViewHolder holds whichever binding it was built with and leaves the other one null, and getTodayBinding returns the type-0 binding. The class comment and an inline comment in the bind code describe this, and both name the base binding.

The trouble is only naming. "OrderItemBase" does not say "today order item", so it hides which layout the binding belongs to, and its implementation sits right next to the unrelated OrderItemBindingImpl in the mapper imports. Its implementation, OrderItemImplBinding, breaks the <Name>BindingImpl pattern that every other binding in the mapper follows. I will rename the abstract class to TodayOrderItemBinding and the implementation to TodayOrderItemBindingImpl, which matches the layout name and the convention. I could update only the comments to mention the today layout, but that leaves the confusing type names at every use site. I could also leave the implementation name as it is, but then it would still not line up with its siblings.

Inside the adapter, the changes are the import, the local variable in the type-0 branch of the bind method, the inflate call in onCreateViewHolder, the field, the constructor parameter and the return type of getTodayBinding in OrderViewHolder. I will also fix the class doc comment. The local variable orderItemBaseBinding in onCreateViewHolder and the constructor parameter can keep their names. That is harmless, though it would read better if renamed later.

Outside the adapter, both binding classes move to their new names. The abstract class keeps the same fields, the same constructor parameter order and the same inflate method against layout_today_order_item. In AppDataBinderMapper, the import changes, and the LAYOUT_LAYOUTTODAYORDERITEM case must construct TodayOrderItemBindingImpl for the tag "layout/layout_today_order_item_0". If the mapper still constructed the old class, inflate would fail to compile or return the wrong type. Any other reference to the old names elsewhere in the project still needs a search, since the compiler will flag them but only once they are built.

Nothing about behaviour should change: the same layout, the same view ids and the same click wiring on btnAccept, btnReject and the root. A useful check is to inflate a type-0 row through the adapter and assert that holder.getTodayBinding() is non-null, is an instance of the new implementation, and that getPreparingBinding-style access for that row stays null. A second check is that a non-zero status still produces a PreparingOrderItemBinding holder.